Every Robolectric test class currently lists the same shadows in its own @Config: the real-TabHost set in the tab tests, and a copy of the ViewAnimator shadow in both gallery tests. Each new test has to remember the right list. The shadows should be declared once and apply to all tests.

Today StartTest, PictureListTest and TabsTest each repeat @Config(shadows = ...) naming AppHost.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and SandboxPackageManager. AutoTypeGalleryTest and AutoModelGalleryTest each define an identical nested RealViewAnimator, an empty ShadowViewGroup subclass. It is needed because Robolectric's own ViewAnimator shadow keeps a separate child index that ViewSwitcher.getNextView never sees. Any test that forgets one of these silently gets Robolectric's fake behaviour.

I'll move RealViewAnimator into AppHost next to the other pass-through shadows. I'll list them all in robolectric.properties so they load globally, then drop the per-class @Config annotations and their now-unused imports. I'll also update the AppHost javadoc to say the framework's TabHost and ViewAnimator run for real and where they are listed. One thing to check is whether turning these shadows on everywhere changes how tests that never asked for them behave. The existing gallery and tab tests should keep passing unchanged, and that shows the properties file is actually picked up.